The exit broadcast action, notification ids and the 103/104 type codes are repeated as bare literals across activities, such as "master.app.exit_24" in BaseActivity. A typo or rename silently breaks the exit or delete flow. Each value should come from a single shared definition.

BaseActivity registers mReceiver for a hard-coded "master.app.exit_24" action. Whatever sends that broadcast, probably the notification code, has to spell the string identically. If the two drift apart, activities no longer close on exit and nothing reports an error. The same pattern shows up elsewhere. MainActivity passes 10087 and 103 to NotificationUtil.send and switches on 104. DeleteTransparentActivity compares the "type" extra with 103 and 104 and cancels notification 10088.

NotificationUtil already owns posting these notifications, so it is the natural home for named constants such as EXITACTION, RECORD, SCREEN_SHOT and the notice ids. A separate constants class is an alternative, but NotificationUtil keeps the values beside the code that uses them. BaseActivity only changes which name feeds the IntentFilter. The registerReceiver/unregisterReceiver pairing stays as it is.

The constant's value must equal the old string, or any sender still using the literal stops reaching the receivers. Every sender therefore still needs checking. A test should confirm that broadcasting the exit action still finishes open activities.